The helper that builds item detail intents should handle only videos, podcast entries and event performance dates. Blog entries, news entries and links must now get null, like any other unsupported type. The blog/news and link detail screens must still work when opened directly with an item id, and the detail screen tests must keep covering them.

Today IEController.generateItemDetailsIntent sends BlogEntry, PodcastEntry and NewsEntry to BuzzDetailsActivity, and Link to LinkDetailsActivity. I am narrowing it so only Video, PodcastEntry and EventPerfDate resolve. The other types fall through and return null, which matches the method's contract. I will update the doc comment to list the three supported types and drop the now-unused LinkDetailsActivity import. Any caller that relied on getting a blog, news or link intent will now get null. Whether those callers handle null safely still needs a look.

The detail screen tests get their blog and link intents from homeRow("Dress Rehearsal") and homeRow("Official Site"). These probably lean on this helper, so they would break. I will build those intents directly with new Intent() and an "itemId" extra (8109 for the blog, 9101 for the link). I will drop the assertion that the home row resolves to LinkDetailsActivity, because that routing is exactly what goes away. The tests should still check what matters: the blog screen's rendered texts, "Read more" opening the right web view URL, and the link screen starting an ACTION_VIEW intent for its URL.